The timer task that loads 3D product frames still contains redundant code: a cast on a value that is already a Bitmap, and needless new String copies of the path and file name put into the message bundle. Clean these up so the code is leaner and easier to read, with behaviour unchanged.

In KGProduct3DTimer the cached bitmap is read with mCache.get(mCurrentPath).get() and then cast to Bitmap. The cache's declared type probably already makes that call return a Bitmap, so the cast only adds noise, and I should confirm that before dropping it. Later, the path and file name go into the bundle as new String(mCurrentPath) and new String(fileName). Strings are immutable, so these copies only allocate extra objects; passing the same references puts the same values into the bundle.

This belongs to a wider cleanup of the same leftovers elsewhere: redundant casts on iterator results, and StringBuilder chains that plain concatenation replaces. I'm keeping each change mechanical so nothing behaves differently. One edge case: new String(null) throws a NullPointerException while putString accepts null. That only matters if the path or name could be null at this point, so I'll check it. A test should confirm that the bundle still holds the same bitmap, path and name values.